Each activity's hostname verifier field has an unclear numeric suffix (hostnameVerifier21 here, hostnameVerifier22, 32, 11 and so on elsewhere). The numbers mean nothing and make the classes harder to compare and search. I want one consistent field name across all activities, with no change in behaviour.

In this activity the public field hostnameVerifier21 holds an anonymous HostnameVerifier, and both POST request paths pass it to conn.setHostnameVerifier. The other activities follow the same pattern, each with a different number that carries no meaning. I'll rename the field to hostnameVerifier in every class and update each call site. The verifier bodies and the comments stay as they are.

The shared MasterActivity base looks like a place to hoist a single verifier. I'm not doing that, because the bodies differ. Some use CryptoHelper's getHostName, AddNewContact uses getServerHostname, and ReportGroupSummary's comment describes a different check. Merging them would change behaviour, which is not what this task asks for. Because the fields are public or package-private, I still need to search the project for any other code that reads the old numbered names. I also need to check that MasterActivity doesn't already declare a hostnameVerifier field that the new name would hide. A build confirms every reference resolves, and both request paths here should still use this class's own verifier.